In single chat, a message I send can keep showing its sending spinner or failure mark after it has actually gone through. The intimacy the server grants for a sent message or gift is also not counted on the chat page. Images unlock at 10°C of intimacy, so even after a rose and a quick reply the image button can stay locked until the page is reopened. Rows should redraw with their real send state when the result arrives, and intimacy from each successful send should count at once. Quick replies, picked photos and hold-to-speak voice messages should all reach the other person.

When the user sends something, `BaseChatActivity` adds a row for it. Messages started from a row, such as resends, voice and images, come through `onSendMessageEvent`. The other path builds a bean with `IMMsgBean.createMsg(msg, isFamilyChat(), true)` on the UI thread and adds it, then marks all read and calls `onMessageStateChanged(0)`. In both cases the row is drawn once, in its pending state. Nothing I can find in the activity listens for the send result, so the row probably never gets redrawn when the SDK reports success or failure. The intimacy figure carried in the bean's `msgCustomInfoBean` is never passed to `addIntimacy` either. That leaves the page's own count at zero, and features gated on intimacy, like the image picker, stay locked.

There is already a `SendMessageCallback` bean, and `SendMessageEvent` and `SpeakEvent` already travel over EventBus. My plan is to subscribe to `SendMessageCallback` on the main thread. The handler asks the `msgLayout` `FChatMessageLayout` to `updateMessage(event.message)`, so that one row redraws with its new state. Only when `event.isSuccess` is true does it add that message's intimacy. That keeps failed sends from counting, and it credits the value the server actually attached. I also need the path that adds my own freshly built bean to call `addIntimacy` with that bean's intimacy right after adding it. Both call sites need a careful look, because if one message reaches both, its intimacy counts twice. I'll confirm the two paths cover different sends before relying on this.

I could have redrawn the whole list or reloaded the conversation after each callback. But `updateMessage` on a single row is cheaper, and it doesn't jump the scroll position. I could also have tracked intimacy in the input panel itself. Routing it through `addIntimacy` keeps one place where the page's count changes. The null-safe calls matter here. The layout lookup can return null if a callback arrives while the view is being torn down, and `event.message` may be null, so both stay guarded.

Edge cases: a failed send should leave its failure mark showing and add nothing. Image sends go through compression off the main thread, so their callback and row update arrive later than text ones. Voice needs the button held past some minimum length before it sends. I'll hold it for just over a second so a short tap isn't discarded as too brief.

What else to check: that the SDK side actually posts `SendMessageCallback` for every message type, including images and sound, and that `updateMessage` can find the row by the message it is given.

The test in `SingleChatTest` should show the whole flow from the user's side. It logs in, opens the chat with 100001, and taps the image button at zero intimacy. At that point no activity should start. It then sends a rose and taps the quick reply, and asserts the text arrives as her last message. It walks the view tree and asserts that no visible `chatMsgSendState*` view remains on any row. After that the image tap must start an `ACTION_GET_CONTENT` intent. The test feeds back a small PNG written to the cache directory and polls until her last element is an image, since compression happens off the main thread. It then holds the speak button and polls until the last element is a sound message.